The reflected property references in the ui package, such as PreviewActivity's noPreviewText, are built on opaque single-letter classes (d.c.b.p, d.c.b.r, d.e.h) whose methods a(), b() and c() say nothing about their role. That makes them hard to read and easy to get wrong. They should use the standard Kotlin reflection runtime types and method names, and behave the same as before.

Right now PreviewNoPreviewTextProperty extends d.c.b.p and registers itself through d.c.b.r.a into a d.e.h. Its a(), b() and c() return the owner class, the name "noPreviewText" and the getter descriptor. It is unclear what those letters map to. The comment even tells maintainers to keep "b()" in step with the descriptor, which reads badly. I'm moving the class onto kotlin.jvm.internal.PropertyReference1Impl and Reflection.property1, typing the instance as KProperty1, and overriding getOwner, getName and getSignature. The owner comes from Reflection.getOrCreateKotlinClass.

I keep overriding the getters rather than passing the owner, name and signature through the constructor. That way each class stays a self-contained literal like the rest of the family, so I call super with nulls and 0. The comment needs to say that the base class holds none of these values. The name and descriptor strings stay exactly as they are, and the comment's reference to b() becomes getName(). The sibling classes get the same treatment, and any callers that read .instance as d.e.h probably need a look too. A test should check that instance reports the name "noPreviewText", the PreviewActivity owner and the unchanged signature.